After a buyer submits a return's courier number, the existing test confirms that the number is saved on the backend. It never checks that the app shows it again. Reopening the shop-mall orders from the Mine tab and tapping the returned order's logistics entry should open express tracking for that same number. Today nothing guards that path.

The test in MallAndShopJobsTest already has the buyer fill in the refund courier number and confirms the backend order holds "SF900" and "顺丰速运". That covers saving, but not the way back: the user returns to the order list and checks the shipment. I want to extend this same test rather than start a new one, because the refund state it has just built is exactly what the list has to show.

From main I click R.id.my_zydfhorder and get the MyShopMallOrderActivity2 it starts. Then I select the "全部" tab in magicIndicator. The text view itself probably has no click listener, so I climb parents until one has one. I wait for the first fragment's recyclerView to fill and tap txt_wuliu on the first row. The assertion should be that the started ExpressActivity carries "SF900" as its "number" extra. That pins the stored refund number as what reaches tracking. I'm assuming the first row is this order, which probably holds if it is the only or newest one.